Changing the password from the profile edit screen sends the request to the server on the main thread, right inside the save button's click handler. The UI blocks until the server answers, and on a slow network the screen freezes. The password request should go out in the background, as the profile save already does. The toast with the server's message and the clearing of the three password fields should still happen once the reply arrives.

Once the local checks pass (matching passwords, length, not all digits), the click handler in SoldatoInfoEditActivity builds a SoldatoHttpClient and calls client.post(true, SoldatoHttpResponse.class) directly. It then shows the response message in a toast and clears passwordOld, passwordNew and passwordConfirm. All of that runs on the main thread, so the network round trip happens there. The profile save in the same activity already uses an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll build the password request the same way: wrap the client in Observable.just, map it through the existing postRequest function the profile save probably uses, and move the toast and field clearing into the subscriber. Reusing that pipeline keeps both saves consistent instead of adding a hand-rolled thread or AsyncTask.

I register the subscription with addSubscription so it is probably cleaned up with the activity. Failures go to NetworkErrorHandler.basicErrorHandler. In that case no reply reaches the subscriber, so the fields are not cleared. The reply handling otherwise stays as it is now, and the screen stays open after a reply.

The test has to pin down that the toast is not shown synchronously during performClick. It should record ShadowToast.shownToastCount() before the click and note whether the count has already grown right after it. Then it idles the main looper until a new toast appears. The wrong-old-password and success cases should both report their server message as arriving only after that wait.